On the darshan list, cards come out wrong once you scroll and views get reused. A card that shows another row's data keeps reaction icons from the earlier row, even when its own reactions for those emojis are zero. A reaction or share counter that was hidden for a zero row stays hidden on a later row that has a real count. Each card should show only its own row's counts and reaction icons, however it was reached. Binding a card again should also not break the animated counters.

In onBindViewHolder of DarshanAdop, the visibility of each piece of a card is only ever switched one way. tcount is set to GONE when count is zero, and sharecount is set to GONE when getViews() equals "0". btnReact2 through btnReact5 are set VISIBLE when getEm2() through getEm5() are not "0". Nothing ever sets them back. RecyclerView hands a holder bound for one row to another row, so those states leak. The fix is to give every one of these conditions both branches. Counters become VISIBLE when they have something to show, and the reaction icons become GONE when their count is "0". btnReact stays untouched, as it is today. I don't want to reset everything at the top of bind, because that would hide the logic and still leave a window where the state is only half set.

The TextSwitcher factories are a second problem. setFactory builds two child views, and a ViewSwitcher accepts at most two children. Calling setFactory again on a recycled holder would probably throw. The switchers could be set up once in the ViewHolder constructor. The smaller change is to guard each setFactory call with getChildCount() == 0, so the factory only runs on a fresh holder. That keeps the code where it is.

A test should bind a holder to a row that has a non-zero em2, then bind the same holder to a row where em2 is "0". It should check that btn_react2 goes from VISIBLE to GONE and that the title text follows the new row. Binding the same holder again must not throw, which covers the switchers. The sharecount check is a string comparison, so only the exact text "0" hides it. That behaviour is unchanged.